The two methods in AesCtrKeystream that build the 16-byte AES-CTR initial counter block are cluttered. Each byte is first stored in its own throwaway local (firstByte, secondByte, through sixteenthByte) and only then copied into the array. encryptPayload also holds its result in a temporary before returning it. This roughly doubles the length of both methods and makes the byte layout harder to review.

I want both methods reduced to direct assignments, with the comments that explain the layout kept. The bytes produced must stay exactly the same, including the header difference between the two methods.

Both buildInitialCounter and encryptPayload fill a 16-byte array in four parts. The first is a six-byte header. The second is the last four bytes of the device EUI64, taken through getSlice(4, 8) and written in reverse order into positions 6 to 9. The third is a four-byte counter produced by HexString.setTypeB and copied in order into positions 10 to 13. The fourth is a footer of 0x00, 0x01 in positions 14 and 15. Every one of those bytes passes through a named final local such as seventhByte or fourteenthByte, and those locals are never read again. encryptPayload also declares encryptedResult up front, assigns it from aesCtr and then returns it.

These locals add nothing, because the index and the trailing comments already say what each byte is. They make the methods long enough that the one real difference is easy to miss. buildInitialCounter ends its header with 0x00 at index 5, and encryptPayload ends it with 0x01. The same cleanup is happening elsewhere in the codebase, where single-use temporaries are folded into direct returns or assignments. This class should follow that pattern.

I'll write each array slot directly from its source, whether that is a literal, deviceSubAddressArray at the reversed index, or hexCryptoCounter.getByteArray() at the matching index. encryptPayload will return aesCtr(...) directly. I considered pulling the shared layout into one helper that takes the header's last byte as a parameter, since the two methods are clearly near-duplicates. I'm not doing that here. The comment in encryptPayload says the two blocks are not interchangeable, and merging them would change structure rather than just tidy it. That is a separate decision, which probably needs its own review. I'm also leaving the repeated getByteArray() calls alone. Caching the array would be a small improvement, but it goes beyond removing temporaries.

The main thing to guard against is a transcription slip. Index 5 must stay 0x00 in buildInitialCounter and 0x01 in encryptPayload. The device address must stay reversed, with element 3 at index 6 and element 0 at index 9. The counter bytes must stay in the order they come out of setTypeB. The int literals 0x00 and 0x01 are compile-time constants that fit in a byte, so assigning them to a byte array element needs no cast. The result will be identical to the old typed locals. The explanatory comments need to be kept: the reversed EUI64 order, the setTypeB ordering, the 40-byte payload example for blocks ending 00 01 to 00 03, and the note that aesCtr returns null when the cipher cannot be created or initialised.

No callers are affected, because both signatures and their return values stay the same. The null return from aesCtr also passes through unchanged. Nothing outside this file has to change.

A test should fix a known EUI64 and counter and assert the full 16-byte output of buildInitialCounter, with 0x00 at index 5. It should also check encryptPayload against a known keystream result, so that a changed header byte or a swapped address or counter index would fail. If such vectors already exist, running them before and after is enough. If not, I'd capture the current output first and then check that the cleaned-up methods still produce it.